Sharing to WeChat goes to the wrong place. Today, asking WeChatShare for the Moments timeline opens a chat, and asking for a chat posts to Moments. This holds for both image and webpage shares. Each WeChat option needs to land where its label says, because users are posting to the wrong audience.

Both shareImage and shareWebpage set request.scene to !isTimeline ? 1 : 0. That makes isTimeline = true scene 0, which is WXSceneSession, a chat, and false scene 1, which is WXSceneTimeline, Moments. The old comment even writes the inversion down as intended. ShareDialog has adapted to it: it names its parameter toChat and passes true for the chat button. ShareDetailDialog probably relies on the same inverted meaning too. I want the flag to mean what its name says, so scene becomes isTimeline ? 1 : 0 in both methods, and the comment names the WeChat scene constants. Renaming the parameter or flipping it again inside the callers would keep the confusion.

Any caller built around the old inversion now has to flip. In ShareDialog, the chat button passes false and the moments button passes true, and the parameter goes back to isTimeline. ShareDetailDialog still needs a look. A test should decode the Req from the intent that reaches com.tencent.mm and assert WXSceneSession for the chat option and WXSceneTimeline for the Moments one.